The Tink AES-CMAC helpers in TinkKeyTemplates have misleading names: a parameters serializer, a key serializer and a key parser are called "key creator A/B" and "key template". Readers and tests can't tell what each one does. They should be named after their roles.

TinkKeyTemplates holds three static fields. AES_CMAC_KEY_CREATOR_A is a ParametersSerializer that turns AesCmacParameters into a ProtoParametersSerialization through the global MutableSerializationRegistry. AES_CMAC_KEY_CREATOR_B is a KeySerializer for AesCmacKey. AES_CMAC_KEY_TEMPLATE is a KeyParser keyed on the AesCmacKey type URL. None of them creates keys, and only one relates to a template, so the names mislead. I'll rename them to AES_CMAC_PARAMETERS_SERIALIZER, AES_CMAC_KEY_SERIALIZER and AES_CMAC_KEY_PARSER, matching the types they hold. I'll leave their initializers and the static block alone.

Every reference has to follow the rename. In OtherClassesTest, the AES-CMAC check calls serializeParameters through the old creator-A name, so it moves to the parameters-serializer name. The other two fields probably have callers elsewhere that still need a look. The test's assertions stay as they are. They already pin the behavior that matters: a 32-byte key, 16-byte tag, NO_PREFIX parameter set serializes to a template whose type URL is "type.googleapis.com/google.crypto.tink.AesCmacKey". That confirms the rename is purely cosmetic.